The Robolectric tests that bind MainActivity's train tab to StepService each fetch the application as a plain Context and then cast it back to Application so they can call shadowOf. The cast adds noise, and the Context import exists only for it. The same setup appears in several test classes. The goal is to tidy this boilerplate without changing what the tests do.

In StartChainTest, both mineTab() and the test that logs in through the SMS screen declare `Context app = RuntimeEnvironment.getApplication()`. They then call `shadowOf((Application) app)` to register StepService's binder via setComponentNameAndServiceForBindService. RuntimeEnvironment.getApplication() already returns an Application, so widening the result to Context and narrowing it back with a cast gains nothing. I'll declare the local as Application and pass it straight to shadowOf. ComponentName still takes it unchanged, since an Application is a Context.

With that change, the android.content.Context import in this file probably has no other use, so I'll drop it. I should check the rest of the file for any other reference first. PhysicalTrainingTest and RecordsJobTest have the identical pattern in trainTab() and main(), so they get the same edit and lose their Context imports too. A shared helper could remove the duplication, but that is a bigger step than this cleanup needs. Behaviour doesn't change, so the existing tests, which still bind the service the same way, are enough to confirm it.